The code that opens the track-info dialog does different things in each radio variant and each path. Some refresh the view before the fields are filled, and others hide progress at different points. Every path should clear the pending lookup, fill the fields, start scrolled to the top, and then show dialog 2.

Right now, TrackInfoDefaultRunnable removes dialog 3 and calls resetTrackInfo. It then calls refreshTrackInfoView before any field is assigned, as its own comment admits. After filling the fields it calls updateTrackInfoLayout, sets showingTrackInfo, and shows dialog 2. The matching callback calls the same helpers but refreshes last, and the other radio classes order their helper calls differently again. Because of this, what the dialog shows depends on which path ran. The early refresh here probably draws stale or empty values.

My plan is to drop the helpers in these paths and say the needed state directly. I will set pendingTask and pendingTrack to null, fill the fields, and set trackInfoScrollY to 0 before showDialog(2). This is probably all the helpers did that matters here, but I still need to check them. The callback path and each radio variant need the same edit, each using its own field names. Helpers left unused afterwards should be reviewed. A test should check that after run() the pending fields are null, the scroll is 0, the title and description come from the item, the other fields are empty, and showingTrackInfo is true when dialog 2 opens.